Every test that needs a signed-in user fakes the session on its own. Some seed the backend's token-to-number map by hand and write an AUTHTOKEN preference. The refill reminder test passes a token string and writes AUTHTOKEN directly. Each test ends up with a slightly different idea of "the user" and of how signing in works. Tests should get a signed-in user in one consistent way, so that sessions match what the backend knows about the customer.

Today the reminder test's open helper takes a token, calls Program.backend(), and writes that token into PreferenceHelper under "AUTHTOKEN". It then opens the reminder screen through the orders page's reminder card. Each test passes its own made-up token ("token-refill-1", "token-refill-2"). Nothing in this file links those tokens to a customer on the backend, so the session is probably just whatever the backend accepts by default. Elsewhere, tests put tokens into backend.state.numberByToken by hand, and some also set the selected city id preference next to Program.chooseCity(). The session setup is duplicated and drifts from test to test.

I'm moving all of these onto Program.signIn(), which other tests already call and which returns the token for a real backend session. Here open() stops taking a token and calls Program.signIn(), and the PreferenceHelper import goes. The test that checks the opt-in request still reads Program.backend() for received requests, so it should keep seeing the same backend instance after signIn. That is worth checking. Both tests should still assert the same things: two reminder modes, that confirming a chosen mode posts the opt-in, and that confirming with none chosen sends nothing new and only says what is missing. The other tests that relied on hard-coded patients or orders now create them through the backend state for the signed-in token.